The screen for adding a new device id range misbehaves in a few ways. A start id of zero or below is accepted when it should be refused with the existing interval input error. The id-conflict check tests the end id exactly as typed, so an end id below the start can pass the check and then be raised to the start and collide. The keyboard-watching layout callback is never detached, so it outlives the fragment's view. A caller's close callback passed to the user-closable tip is silently dropped. All four should be fixed.

The input check reads mStartId from mTvStartId and, when an end id is typed, parses it and calls checkStartIdAndEndId(mStartId, endId). A comment there says this uses the end id as typed, before the clamping that comes later. So a typed end id below the start goes into the overlap check unchanged, and is then raised to the start. The check and the saved range can disagree, and the saved range can take an id that is already used. Nothing stops a start id of zero or a negative number either. The blank and non-numeric cases are already handled by the catch. I'll reject mStartId below 1 with interval_input_error, shown the same way as the conflict dialog and guarded on getActivity() being non-null. For the overlap check I'll pass Math.max(endId, mStartId), so it tests the same end value the clamp produces. I'll keep the clamp where it is rather than move it up, because later code probably relies on that step, and I only need the check to agree with it.

In onViewCreated the global layout listener is an anonymous object added to mRootLayout's ViewTreeObserver, so nothing holds a reference to it and it can never be removed. It reads mInit and mTvEndId, so it keeps the fragment's views alive and keeps firing on every layout of the window after the view is gone. I'll keep it in a field, mLayoutListener, and remove it in a new onDestroyView. The catch is which observer to remove it from. While a view is attached, its tree shares the window's observer. By onDestroyView the root is probably already detached, and asking it for getViewTreeObserver() would give a fresh, separate observer, so the removal would do nothing. So I'll remove it through the activity window's decor view. I'll guard on the field and getActivity() being non-null, clear the field, and then call super.

showTipsWillUserClose forwards to tipsDelegate but hard-codes null in place of the func argument, so callers' close callbacks never run. That should simply forward func. Other callers of this method may have been relying on the callback being dropped, so their callbacks are worth a quick look.

Tests should cover these cases. A start id of 0 or a negative shows interval_input_error and returns false. An end id below the start runs the overlap check with the start as the end, so a conflict at the start id is caught. A normal range still passes unchanged. After the view is destroyed, a later layout pass does not call the listener. A callback passed to showTipsWillUserClose reaches the delegate.